The winners list screen no longer fits the reworked screen base class and presenter callback contract, nor the renamed helper package, so it cannot build. Its old callback names also hid what they meant: the one that starts the refresh spinner and the one that stops it did not say when they fire. The screen should load winners as before: spinner during a request, empty view on a first-page error, no more paging after a later-page error. It must also keep working with the new lifecycle order, where the first request goes out only once the screen's data is set.

HitPrizeActivity extends BaseActivity2 and implements a set of overrides that no longer match it. The base class now declares initView, initData and initListener, and onCreate calls them in that order after setContentView. Presenter callbacks now come through PresenterView as onRequestStart, onDataLoaded, onRequestError and onRequestFinish. Today the activity overrides initViews, bindClickListeners, onSuccess, onError and onDataReceived, and it imports ViewClickUtils and ViewStyleUtils from a util package that has become utils. None of that compiles any more, so the screen has to move to the new names.

The callback mapping is where I have to be careful. Today onSuccess turns the spinner on, onError turns it off, and onDataReceived handles the failure branch: it checks isFinishing, calls onRefresh plus showEmptyView on a first-page failure, and otherwise stops paging and shows the message. The PresenterView javadoc says the order is start, then success or error, then finish, with finish coming after an error too. So setRefreshing(true) belongs in onRequestStart and setRefreshing(false) in onRequestFinish, which stops the spinner on both outcomes. The body of onDataReceived goes into onRequestError unchanged. I keep its parameter names; the interface calls the second one code, and the activity just calls it str. MyPrizeCodeActivity gets the same mapping, so the two screens stay consistent.

The subtle part is where the first load happens. Right now requestPrizes(false, false) sits at the end of initViews, and the comment there says it needs both the presenter and scrollListener created first. With the new order, initView runs before initData. initData sets the title from prizeName and probably also reads taskId, which requestPrizes puts into its params. If I left the call in initView, the first request would probably go out before those values exist. I considered calling it from initListener, since that also runs after both, but a data load does not belong with click wiring. So I move the call to the end of initData. The presenter and scrollListener are still created in initView, which runs before it, and I rewrite the comment to say exactly that.

The rest follows the helper renames. ViewClickUtils.setClickListener becomes setOnClick, and ViewStyleUtils.setStyle becomes setShape with the same arguments. The scroll listener's setLoading becomes setLoadMoreEnabled. That keeps both existing uses: true when a page-1 request resets pageNo, and false after a later-page error. The empty view currently goes through setTouchListener. I switch it to setOnClick so that tapping it reaches onViewClick and reloads from page 1. I still need to check that onViewClick really matches public_empty_view for a click, because the comment there talks about touching.

On edge cases: the isFinishing guard stays at the top of the error handler, because callbacks can arrive after finish(). The base class now also hides its loading dialog in onDestroy. Since onRequestFinish also arrives after an error, a failed first page runs onRefresh and showEmptyView, and the spinner is still switched off at the end. I should check that onRefresh, by starting another request, does not leave the spinner stuck.

For tests, BasePresenterTest already pins the presenter side. It points HitPrizePresenter at a closed port and expects exactly three callbacks: start, error, finish. On the activity side, the thing worth pinning is the ordering: after creation, the first request carries a non-empty task_id taken from the intent. A check that the spinner ends up off after both a successful and a failed request would cover the callback remap.